The sprite renderers no longer compile against the current world and geometry APIs. The `Bounds` type now lives in the `texture` package, the world's elapsed-time accessor has a new name, and the spawn-animation map has a new name too. The animated player sprite renderer needs to build again and keep animating and fading in new creatures as before.

AnimatedSpriteRenderer still imports `geometry.Bounds`. It picks the frame with `world.getTime() / 0.15F` modulo the sequence size, and it reads the fade-in animation from `world.getSpawnAnimations()` keyed by `creature.getCreatedAt()`. The other renderers are being moved to `texture.Bounds`, to `getElapsed()`, and to `getScaleFadeAnimations()`, so this class has to follow the same names to compile.

This file already goes through `context` and not the static `Game` accessors, so only those three references need to change. The frame timing, the null check that falls back to a scale of 1, and the overlay branch stay as they are. I'm assuming `getElapsed()` returns the same seconds value that `getTime()` did. If it doesn't, the 0.15-second frame cadence breaks, so that needs checking. A test should confirm the frame index at a known elapsed time, and that a creature with no entry in the scale-fade map draws at full scale.